The ViewModelFactory types its return value and its created instance as the unclear lifecycle type `S`, not the real `ViewModel` base class. Readers and callers cannot tell what the factory produces. Its signatures should say it creates a `ViewModel`, with behavior unchanged.

Right now `ViewModelFactory.c` imports `androidx.lifecycle.S` and uses it for three things: the declared return type, the local `viewModel` variable, and the cast applied to the result of `initializer.f(extras)`. The lookup itself is untouched. It resolves the class through `u_2.a`, scans a copy of `initializers`, and calls the initializer of the matching entry if that initializer is non-null. The only problem is naming: `S` says nothing about what the factory builds. The value plainly stands for the lifecycle `ViewModel`, so I'll import that and use it in all three places.

I'm only changing names, not adding a wrapper or a new factory, so the control flow stays the same. When no entry matches, or the initializer is null, `viewModel` stays null as it does now. The cast can still fail if an initializer returns some other type. Callers of `c` that keep an `S` reference probably need updating, and the other files in this same rename pass need a look too. A test should check that a registered initializer's result comes back as a `ViewModel`, and that an unknown class comes back null.